Callers of ProfileFormBinding, such as the record-payment bottom sheet, need the due-amount badge's TextView as the view that shows the amount error. They cannot reach it under that name today. They should be able to use it under the name they expect, without the binding's views being passed in again.

ProfileFormBinding currently takes a long constructor list grouped by view type. It stores each view under its layout name, such as edtFullName, edtInput and edtOrganization. badgeDueAmount is one of the TextView parameters. Code written against the record-payment sheet wants an amount error view, and the binding has no field for it. Most of the other bindings are getting the same kind of alias fields. For example, BottomsheetRecordPaymentBinding now maps etAmount to edtFullName. So the cleanest fix here is a final field, amountErrorView, pointing at the same badgeDueAmount TextView.

I am only adding a field, not renaming anything. That keeps the existing names and the constructor's odd parameter order exactly as they are, so subclasses like BottomsheetRecordPaymentBinding need no change. The alias must be assigned inside the constructor. A test should check that amountErrorView is the very instance passed as badgeDueAmount.